The country-stripping link interceptor mangles some deep links. A two-letter segment anywhere in the path gets removed, not just a leading country code. Percent-encoded characters in the path and query also come out changed. Links should keep everything except a leading country prefix, so they still route correctly.

Right now `RemoveCountryInterceptor.intercept` runs `replaceFirst` with `/[a-z]{2}/` on the encoded path. That regex is unanchored. A path with no country prefix but with a two-letter segment further in, something like "/doctors/ab/profile", loses that segment. There is also an encoding mismatch. I take the already-encoded path and hand it to `builder.path`, which treats its input as decoded and encodes it again, so a "%20" would probably become "%2520". The query has the reverse problem: `uri.query` is the decoded form, yet it goes into `encodedQuery`, so an escaped "&" or "=" inside a value would turn into a real separator.

I'll anchor the regex with `^` so only a leading "/xx/" is stripped. Then I'll keep both values encoded from end to end, using `encodedPath` on the builder and `uri.encodedQuery` as the source. I could decode everything instead, but that risks losing reserved characters. Tests should pin down four things: "/sg/doctors" still becomes "doctors"; a mid-path two-letter segment survives; a percent-encoded path is not double-encoded; and an encoded "&" in a query value is preserved.